RewardedCache still points at the old `adcontrollers.AdController` and `mediation.AdLoader.LoadResultCallback` names. The ad classes are being reorganised into their new package homes across the project, so these references need to move as well. Otherwise the file falls out of step with the other ad caches and probably stops compiling.

RewardedCache keeps a singleton with `loadTime`, `closeTime` and an `ad` field typed as `adcontrollers.AdController`. Its `show` method takes a `mediation.AdLoader.LoadResultCallback`. When `ff_2.k()` is false, `ad` is null, or the ad isn't loaded, it returns early. Otherwise it wraps the caller's callback in an anonymous `LoadResultCallback` passed to `ad.show`. The controller and loader types now live under `adcontrol` and `adloader`, and InterstitialCache and VideoAdCache are getting the same rename. This class has to follow them so the shared types line up.

All of this is a rename of fully qualified names: the field type, the `show` parameter and the anonymous class. The control flow, the early-path comment and the null check on `callback` stay as they are. I keep the fully qualified style rather than adding imports, to match the sibling caches. Callers of `RewardedCache.show` elsewhere probably pass `mediation` callbacks, so they still need a look. A compile of the project plus one rewarded show path is enough to confirm the change.